The security screen's permission scan crashes or fails to build when a package reports no permission flags. On current SDKs that flag array can be null, and the code indexes it directly. The scan should treat a missing flag as "not granted" and carry on. The security view model's background loading should also be reachable from the rest of the module, so the risky-app and warning scans can be driven and checked in tests.

In the granted-permission loop, `SecurityViewModel` reads `pi.requestedPermissionsFlags[i]` as if the array always exists. Newer platform annotations make that field nullable, so the line no longer compiles cleanly, and a null array would throw at runtime. I'll read the entry with a safe call and fall back to 0. A missing array then simply means the permission is not counted as granted, which is the conservative result for a warning scan. The index stays parallel to `requestedPermissions`, as the existing comment says. A test should install an app with granted flags and check that those permissions come back. It should also cover a package whose flags are null and confirm it yields no granted entries instead of crashing.

The second part concerns the two loaders. `getListDataPackageNameAppRisk` and the all-file warning scan currently call private `collect*` helpers inside `uiScope.launch`. I'm replacing those with `loadListDataPackageNameAppRisk` and `loadAllFileSecurityWarnApp`, which take the view model as a parameter. They probably live outside the class body and need to launch further work on its scope, so `uiScope` becomes `internal` rather than private. I'm not adding a second scope, because the work should stay tied to `viewModelJob` and be cancelled with it. The public entry points still return their LiveData immediately. Tests can then drive the main looper and wait for the posted results.